The composable lambdas get their recomposition flags from `updateChangedFlags`, which is reached through `ResultKt`. That class name says nothing about Compose runtime flag handling, which makes these forced-recomposition paths hard to read and trace. Every caller should instead reach the helper through a clearly named runtime-helper home, with exactly the same behaviour.

Right now, when `DelegatingComposable` is invoked, it takes the saved `flags` and ORs in 1 so the callee treats the call as a forced recomposition. It passes that through `ResultKt.updateChangedFlags`, then forwards the result to `CheckboxFunctions.checkboxItems` or `AppScreens.SettingsList`. In both branches `extraFlags` is passed through untouched. The same `ResultKt.updateChangedFlags(x | 1)` pattern appears in `TextFieldLambda`, `ParamsComposable`, `ComposeLambda4`, `TextLambda`, `ContentLambda2` and the many `ComposeLambda5` cases. So this is a project-wide rename of the call target, not a local fix. I'm pointing every call at `RuntimeHelpers.updateChangedFlags` rather than wrapping `ResultKt` again, because a second indirection would leave the misleading name in place.

The semantics must not move. The OR with 1 stays at each call site, the argument order stays the same in both branches, and the defaults and extra masks are still passed unchanged. I still need to check whether anything else calls `ResultKt.updateChangedFlags` before retiring it.

A test should confirm that a forced recomposition through each branch delivers flags with bit 0 set. It should also confirm that the defaults and extra masks arrive as they were captured.